The activity picture list crashes when an activity's image list is empty: binding the row reads the first entry unconditionally. Rows for activities without pictures should still show, with no cover loaded, rather than bringing the screen down.

In ActivityPictureAdapter's getView, the cover is loaded from getImage().get(0), guarded only by a TextUtils.isEmpty check on that first element. Calling get(0) on an empty list throws before the emptiness check can help. So any activity that returns a present but empty image collection kills the adapter. The intended rule, as the comment says, is that only the first entry is the cover and an empty entry starts no load. That rule should simply extend to an empty list.

The fix is to test isEmpty() on the list before touching get(0). Both checks go in one short-circuited condition so that index zero is never read on an empty list. A null list would still throw. I'm not sure the server can send one, so that probably needs a look.

A test should cover three cases. An empty image list binds without throwing and starts no Glide load. An empty first entry also starts no load. A non-empty first entry loads PIC_ADDRESS plus that entry.